In RoundedButton, the default corner radius sits in a constant named as if it were a shadow radius. The button draws no shadow, so the name misleads anyone reading or tuning the corner rounding. The default should be named for what it actually controls, with no change in behaviour.

RoundedButton keeps its corner radius in _radius. That field starts at DEFAULT_SHADOW_RADIUS, which is 6.0f. In the attribute-reading path, a.getFloat(4, DEFAULT_SHADOW_RADIUS) uses the same constant as the fallback when the radius attribute is missing. Nothing in these lines treats the value as a shadow. It only sets the rounding, which presumably ends up in _clipPath and the background drawing. The "shadow" in the name is unclear and probably left over from some earlier idea. Placed next to DEFAULT_BORDER_WIDTH, it suggests a shadow feature that doesn't exist.

I'm renaming the constant to DEFAULT_RADIUS so it matches the _radius field and the "radius" attribute slot at index 4 noted in the styleable comment. The value stays 6.0f and both uses keep pointing to it, so rendering is unchanged. The constant is private, so nothing outside the class can refer to it. I'll still search the project for the old name in comments or docs. A test only needs to check that a button with no radius attribute still gets the same default radius as before.